The member-detail screen that loads daily member data carries needless clutter in its network call. It keeps a one-use request-builder variable and a one-use Gson variable, which forces an extra builder import. The same kind of leftover locals and unused results shows up across several activities. The code should read more directly while making exactly the same request and handling the response the same way.

In VipMingxiActivity, the member-day loader builds a POST by assigning OkHttpUtils.post() to a PostFormBuilder local. It then chains url, params, build and execute off that local with a StringCallback. In onResponse it creates a Gson local only to call fromJson into a VipMingxiBean. Neither local is reused, so each exists only to hold a value for one line. The builder local is also the only reason the PostFormBuilder import is there. I'll chain the call straight from OkHttpUtils.post() and inline new Gson().fromJson. Then I can drop the import. The URL, the parameter map, the callback bodies and the errorCode == 2000 check stay the same, so behaviour doesn't change.

The alternative the code suggests is keeping the builder and reusing it. But nothing else touches it, and fluent chaining is already the pattern in the other calls. StickActivity has the same builder-local shape in two places and should get the same treatment, with its import dropped as well. Other activities have similar dead statements: a discarded getResult(), a discarded getString("data"), an unused concatenated string, a stray new ArrayList<>() and its import. These go in the same cleanup. Dropping those discarded calls assumes they have no needed side effects, and I should probably confirm that. A test should pin down that the request still goes to the same endpoint with the same params and that parsing still yields the same bean. In practice, a build that compiles and a manual load of the screen are the main checks.